The activities in the app still get the network status, user preferences and wake/Wi‑Fi locks from the old `AppInitializer` singleton in the legacy package. The library now exposes this shared state through its runtime package, and the app should use that instead. Screens should behave as they do today: the same connectivity checks and the same pin-lock decisions.

In BasePreferenceActivity, onCreate reads the connection state once through AppInitializer.getInstance().getNetworkStatus().isConnected(). After that, only connectionStateChanged updates it. When the activity stops, it checks isPin_open() and a non-null getPinPassword() from AppInitializer's UserInfoPreference before it records foreground state for the pin lock. The same calls appear across BaseActivity, BackupContact, PhoneRegisterCheck and probably other screens.

I'm moving every caller to NornevikAppRuntime.getInstance(), which has the same accessors. Each call site then changes only in its receiver. I'm not adding an adapter or keeping AppInitializer as a thin facade, because mixing the two entry points is likely to leave two sources of truth for preferences and lock reference counts. BackupContact acquires its wake and Wi‑Fi locks in onCreate and releases them in onDestroy, so both calls must go through the same singleton.

The odd name isPin_open and the stop-time check stay exactly as they are. I still need to check that NornevikAppRuntime is initialised at the point where AppInitializer used to be, so that getInstance() doesn't return an unset instance during early onCreate. A test should confirm that the initial mIsConnection matches the runtime's network status, and that the pin branch runs only when the pin is enabled and a password is set.